The class in app.firebase that returns the signed-in user's uid, builds storage refs and generates call ids is named CallTimer. That name says it times calls, which it does not. Callers across status screens, Prefs, StatusRepository and CallStarter read misleadingly. It should carry a name that matches its Firebase-manager role, with behaviour unchanged.

Today MyStatusActivity imports app.firebase.CallTimer and reads CallTimer.uid in two places. One is in onCreate, to look up the user's own filtered statuses, falling back to TextStatusActivity when that lookup returns null. The other is when starting ViewStatusActivity with the "uid" extra. Elsewhere, CallTimer also supplies getRef(8888, fileName) for status uploads and generateId() for call ids. CallStarter even names its field fireManager while typing it as CallTimer. So the class is really a Firebase manager, and calling it FireManager fixes the mismatch. I'm renaming the class rather than adding a FireManager wrapper that delegates to CallTimer, because a wrapper would leave two names for one thing.

This is a pure rename. Every caller needs the import and each reference switched: StatusFragment, Prefs (Java, via getUid()), StatusRepository, ViewStatusActivity, CallStarter and its comment, and probably more files that I still need to find. The renamed class must still expose uid, getRef and generateId with the same behaviour. I'll check that no stray CallTimer reference remains. Beyond that there is no new behaviour to test. The existing status and call flows should compile and act exactly as before, for example the own-status check in ViewStatusActivity.